The SDK helpers that screens use (AppUtils, setDebouncedClickListener, setPaddingTop and others) are imported from several package paths: app.core.sdk, app.kit.sdk and app.common.sdk. Screens should all import them from the single app.sdk package so that they resolve consistently and the app builds cleanly.

Right now the drug user management activity pulls AppUtils, setDebouncedClickListener and setPaddingTop from app.core.sdk. It already takes DrugUserListListener and DrugUserManageCallback from app.sdk. Other screens, adapters, custom views and entry activities mix in app.kit.sdk and app.common.sdk for the same helpers. Consolidating everything under app.sdk means each consumer needs its imports pointed there. I'm only repointing paths, not adding wrappers or aliases in the old packages. Re-export shims would keep the split naming alive.

In this file I keep the top-level form for setDebouncedClickListener and setPaddingTop, as it has now. Some other files import them as AppUtils members (app.sdk.AppUtils.setPaddingTop). I still need to confirm that both forms exist in app.sdk with matching signatures. Every other file that touches the old packages needs the same treatment too. A successful compile is the real check, along with a quick run of this screen to see that click debouncing and top padding still behave.